The report screen's profile entry stays clickable even when the signed-in user has no stored login in the local database. It should be clickable only while that user's login is stored. The screen needs an observable per-user lookup of the stored login to decide this.

LoginUserDao already has suspend reads: loadUsers delegates to getAll, and there is selectLoginUser for a single index. ReportFragment only calls through the database, so it has nothing lifecycle-aware to observe for one user. I plan to add getUserLive(idx), returning LiveData of a nullable SimpleUser, with null meaning no login is stored. It wraps selectLoginUser in a one-shot flow converted with asLiveData. This reuses the existing query and needs no new Room query. The catch is that this flow emits once per collection. It will not re-emit if the row is inserted or deleted while the fragment keeps observing, so the fragment probably needs to re-observe on resume to pick up changes.

On the database side, I also need a userDao() accessor on AppDatabase, because that is the name the fragment calls. It simply returns loginUserDao(). The fragment's enable and disable logic lives in another file and still needs a look. A test should cover two cases: a stored idx yields the matching user, and a missing idx yields null rather than an error.